The profile screen's FAB visibility observer depends on the ResourceIds holder and on unclear single-letter calls, i() and d(), to show and hide the speed dial. It should use the app's generated R ids and readable show/hide calls, so the profile observers are consistent and maintainable.

Right now ProfileFabVisibilityObserver gets the fragment's view on every change and looks up fabButton through ResourceIds. It then calls i() when the button should appear and d() when it should hide. Those names say nothing, and ResourceIds is a separate holder rather than the project's generated R class. The sibling observers (MyReplyOrderObserver, MyQuestionsResultObserver and the others) are moving to com.green.planto.R in the same pass. I want this one switched too, so nothing here still points at the old holder. I'll change the lookup to R.id.fabButton and use show() and hide() on FabSpeedDial. I believe those match i() and d(), but I should confirm that FabSpeedDial exposes them.

The branch structure stays the same, and so does the fresh lookup on each change. The null handling also stays: a missing view still yields null, and the call on it would still throw. A test should check that each branch toggles the FAB's visibility in the right direction.